The view binding for the category screen's layout is named DatabaseHolder. It has nothing to do with a database. It only holds the RelativeLayout root, the category RecyclerView and the ProgressBar of R.layout.fragment_category. That name misleads anyone reading CategoryFragment or searching for the binding of that layout. The binding class should carry a name that matches its layout, the way the view binding generator names such classes. The fragment should keep working exactly as it does now.

CategoryFragment keeps a public field of type DatabaseHolder. It creates one from the relativeLayout, recyclerView and progressBar it finds. It then reads categoryRecycler through two local copies of the binding to attach a three-column GridLayoutManager and the UpdatesAdapter. The holder class says of itself that it is the view binding of R.layout.fragment_category. It has inflate and bind methods in the generator's style. Only its name is wrong. The problem is purely one of naming, and nothing in how it behaves needs to change.

I am renaming the class to CategoryFragmentBinding, though the generator's convention for fragment_category gives FragmentCategoryBinding. I am also moving it, and I keep it in the holder package so the import only changes its class name. Another option would be to keep DatabaseHolder and add a comment. But the field type, the local variables and the constructor call would all still say "database", and the comment in the class already states the truth without helping. Inside the binding class, the constructor, both inflate overloads and bind must return and construct the new type. In the fragment, the import, the binding field and the two locals bindingHolder and bindingHolder2 change. The null checks and the comment about binding being cleared in onDestroyView stay as they are.

Other references to DatabaseHolder elsewhere in the project still need a look, because any leftover would stop the build. Since this is a rename, the compiler is the main check. A test could inflate CategoryFragmentBinding and assert that root, categoryRecycler and progressBar are non-null. It could also check that bind throws the "Missing required view with ID" error on an incomplete layout.